When the server answers with "compressed", the switch to zlib streams and the header that follows can interleave with an outgoing send from another thread. That corrupts the stream right at the start of compression. The switch and the header need to happen atomically relative to sends, so the connection comes up reliably.

Right now the read loop increments the statistics and clears `reading` inside `synchronized (this)`, then leaves the lock. Only after that does it handle "compressed" by wrapping `in` in an InflaterInputStream, replacing `out` with a DeflaterOutputStream and calling `writeHeader()`. Sends probably take the same monitor, so outside the lock a send can slip in between the stream swap and the header. It might also write to the old `out` after the switch. Either way the peer sees bytes in the wrong framing. The "success" path calls `writeHeader()` outside the lock too.

I move the stream swap, `compressionActive` and the `writeHeader()` call for both "compressed" and "success" into the existing synchronized block. The new `Packet.reader(this.in)` stays outside the lock and is created only after our header is written. The new reader probably blocks waiting for the server's header, and holding the monitor during that wait would stall senders. The server's header presumably depends on ours arriving first. I should still check that the send methods really synchronize on `this`. A test should have a concurrent sender hammer the connection while "compressed" arrives, and confirm the peer decodes the header first and then clean deflated packets.